Up/down row navigation with wrap-around is written separately in each list screen, and the copies have drifted. Some clear the pressed key and check the input gates or an empty list, and others don't. Every list screen should move, wrap, gate and consume up/down the same way.

In EventScreen's update, once the highlight rests (currentY == targetY), the code handles up and down itself. It checks transitioning, inputLocked and an empty lines array, steps selectedIndex forward on key 13 or back on key 12 modulo lines.length, and then clears both keys. TableScreen and MatchListScreen have near-identical copies. HomeScreen, MainMenuScreen, ScoreboardScreen and StringTable have their own versions that read the passed-in array and never clear the key. ScoreboardScreen also carries a static moveFocus for widget focus.

I'm putting one static moveRow(row, count) on ScrollScreen. It applies the gates and the zero-count guard, wraps, clears keys 12 and 13, and returns the row unchanged when nothing applies. EventScreen then keeps only the resting check and updates targetY. I prefer this to a helper on TableScreen, because these screens extend ScrollScreen directly. An instance moveFocus on ScrollScreen replaces ScoreboardScreen's static one, and that one's callers probably need a look. Tests should pin down wrap at both ends, key clearing, a count of 0, and no movement while transitioning or inputLocked.